The key-handling code uses names that hide what values actually are. The field that holds the key's algorithm is called "purpose". The date passed when a key is created is called an expiration date, though it is the current time. There are also generic "setting" names. These should read accurately so readers don't misuse them.

In KeyStoreKeyHandler, KeyIdentity stores a string in a field named purpose, exposed through getPurpose(). The parameter value with that name is used elsewhere as the algorithm argument to SecretKeySpec, and it is compared against key.getAlgorithm() during validation. That makes the name misleading, because there is also a separate integer getPurposes() for keystore purpose flags. In createKey(), the Date built from new Date() is named expirationDate and handed to createEntry and createProtection. SoftwareKeyProvider's createEntry already calls that parameter started, so it is really a start date. I'll rename the field, constructor parameter and getter to algorithm/getAlgorithm(), and rename the local to startDate. I'm renaming rather than adding an alias getter so there aren't two names for one value.

Every caller of getPurpose() has to move over. That includes SoftwareKeyProvider's createEntry and validateKeyInfo, where the local purposeStr becomes algorithm. In KeyStoreFactory I'll give the three decoded strings names that match their positions: algorithm, blockModes, encryptionPaddings. I'll replace the bare 1 with KeyProperties.PURPOSE_ENCRYPT, which probably has the same value, but that is worth confirming. Behaviour shouldn't change, so a test should check that creating and then validating a key still succeeds.